The test host screen quietly falls back to built-in placement ids ("site1", "app2") and wrapper ids ("header1", "footer1") when a test passes none. It also records display failures in a list that nothing reads. This makes it hard to tell what a test actually puts on screen. The host should show only what the test asks for. Along with that, the shared test scaffolding should be tidied into the common test base.

Today HostActivity.onCreate checks hasExtra for PLACEMENTS and WRAPPER and substitutes fixed id arrays when either is absent. Every test reaches the host through show, which passes the ids explicitly. PlacementExample passes the same ids the defaults hold, and WrapperTest passes an empty placement array. So the defaults never help; they only mask a test that forgets to pass something. I'll read both extras directly with getStringArrayExtra. WIDTH_PX stays optional with its MATCH_PARENT fallback. I'll reword the javadoc on the extras to match: the placement and wrapper ids are plain extras, and only the width is optional. The failed list is filled in adDisplayFailed but never consulted, so I'm dropping it. The empty override has to stay because YMViewDelegate requires it.

One edge case: a missing extra now gives null instead of a default. I still need to check that the rest of onCreate either tolerates null or that show always sets both extras, including an empty array, as WrapperTest relies on. In the same pass, the SdkRun helpers (static reset, server start and stop, runServices, pumpUntil) and PlacementExample's wrapper lookup move into SdkTestBase. The tests then call them unqualified, so every call site in the test classes changes with it. The existing placement and wrapper tests should keep passing unchanged in behaviour. That confirms the hosts still get their ids from show alone.